The error handlers that the invite screen passes to `ReqUtil.instance.request` are written as trailing lambdas. That form breaks once the request helper's parameters change so that the handler is no longer the last one: the calls either stop compiling or attach the handler to the wrong parameter. The same problem applies to the logout and profile-completion presenters and to other callers.

Every presenter needs to keep working with the reshaped helper. Each error handler must behave exactly as it does today. That covers its toasts and dialogs, its follow-up reloads of the invite info, and its true/false return value.

Each InvitePresenter method launches a coroutine, builds a call from the model, and passes it to `ReqUtil.instance.request` together with `view` and an error lambda written in trailing position. Whether `request` returns null or not decides if the success branch runs. The handlers differ from method to method. In `getRebate` and `inviteJoin`, a code error shows a non-empty toast and calls `loadInviteInfo()`, and the handler returns `isCodeError()`. In `loadInviteInfo`, every error is toasted through `showStringToast` and the handler returns true. In `updateInviteCode`, a code error is toasted and the handler returns `isCodeError()`, without a reload.

The need probably comes from the `request` signature. The error handler is probably no longer its final parameter, for example because another parameter now follows it. Trailing-lambda syntax always binds to the last parameter. So the current calls would either fail to compile or silently route the handler into the wrong slot. I still need to look at the signature to confirm exactly what follows the handler.

I am moving each lambda inside the parentheses as the third positional argument, after the call and `view`. I could instead name the argument, but that would tie every call site to a parameter name I would rather not depend on. The positional form also matches what the other presenters need. LogoutPresenter already passes `view = mView` by name, so it also has to place the lambda positionally in the third slot. That is only valid if the named argument sits in its own position, which it does. The handler bodies stay untouched, so the toasts, the reloads and the return values keep their current semantics.

Every other caller of `request` across the project needs the same treatment, including ones in files I have not opened yet. The PerfectInformationPresenter calls are among them.

A test should pin down three things:
- A code error in `getRebate` or `inviteJoin` still toasts and reloads the invite info.
- `loadInviteInfo` still toasts every error.
- On success, a non-null result still reaches the view callbacks (`showDialog`, `inviteJoinSuccess`, `loadInviteInfoSuccess`).

The test should also check that none of the handlers ends up bound to whatever parameter now follows them.